The DASH chunk source and its factory declare their constructors and `createDashChunkSource` with types whose names are unclear: opaque aliases, a raw `List`, and a return type that says nothing. The factory is the hook that media3's DASH media source calls, so anyone reading or extending it has to guess what each parameter is. I want these signatures written in terms of the real media3 DASH types, with the closed-caption list typed as formats, and with runtime behaviour unchanged. That makes the override checkable against the library interface and makes the class readable and maintainable.

Today `DashChunkSourceFactory` has two constructors. The longer one reads `defaultsMask`. If bit 2 is set it builds a fresh extractor factory in place of the one passed in. If bit 4 is set it forces `maxSegmentsPerLoad` to 1. It then delegates to the shorter constructor, which hands the extractor factory to the superclass first and the data source factory second. `createDashChunkSource` null-checks its arguments and picks a data source: an `HttpDataSourceProvider` gets the track type resolved through `HttpRequestTypeResolver`, and any other factory gets a plain data source. It attaches the transfer listener when that is non-null, then constructs this `DashChunkSource`. All of that logic is fine. The problem is that every parameter is typed with names like `uncaughtException`, `getSelectedTab`, `findMenuPanel` or `accesstrackPipAnimationHintViewpositionInWindow.cancelAll`, which tell a reader nothing.

From how they are used, these are the standard media3 pieces. The data source factory is `DataSource.Factory` and the data source is `DataSource`. The extractor factory is `ChunkExtractor.Factory`, and the default built under bit 2 is `BundledChunkExtractor.Factory`. The remaining parameters are `LoaderErrorThrower`, `DashManifest`, `BaseUrlExclusionList`, `ExoTrackSelection`, `PlayerEmsgHandler.PlayerTrackEmsgHandler`, `TransferListener`, `PlayerId` and `CmcdConfiguration`. I'll import those and retype the constructors, the factory method, and the three local variables in the factory method. The closed-caption list becomes `List<Format>` instead of a raw `List`, because the library method is generic there and a raw type would hide mistakes.

The return type of `createDashChunkSource` needs care. The library interface returns its own `DashChunkSource`, which clashes with this class's simple name. I could rename our class, but callers elsewhere reference it, so that would spread the change well beyond this file. Keeping our name and fully qualifying the return as `androidx.media3.exoplayer.dash.DashChunkSource` keeps the override honest and touches nothing else. Returning our own subclass type would also compile, but it would drift from the interface's declared contract for no gain.

I'm keeping the odd constructor shape exactly as it is: the mask semantics, the ignored `marker` parameter, and the reversed argument order into `super`. Other code probably calls the five-argument constructor with specific mask values, so changing what the bits mean would silently alter behaviour. The comment about the bit-2 replacement should now name `BundledChunkExtractor.Factory` rather than the old alias. The imports of `ImageFilterView`, `MotionButton1` and `getHideOffset` stay, because the marker type, the null-check helpers and the superclass still use them. The other aliases become unused and should go.

The main thing to check elsewhere is that `getHideOffset` and its nested `INotificationSideChannel` actually declare their constructors and fields in compatible types. `this.dataSourceFactory` has to be assignable to `DataSource.Factory`, and `this.chunkExtractorFactory` to `ChunkExtractor.Factory`. The `super(...)` call in `DashChunkSource` has to accept these parameter types. If the superclass still uses the old names, those are probably the same classes under other names, but I need to confirm that rather than assume it, or the file won't compile.

A test should pin down the behaviour that must survive. With a mask of 2, the passed extractor factory is replaced. With a mask of 4, `maxSegmentsPerLoad` becomes 1. With a mask of 0, both arguments are kept. With an `HttpDataSourceProvider`, the track-type-aware path is used. The transfer listener is attached only when it is non-null. The factory method returns an instance of this class. A compile-level check that the factory satisfies media3's `DashChunkSource.Factory` interface would also catch any signature drift.